The appeal page URL built by AccountWebNavigator puts the user's screen name into the query string raw. Names containing characters like "&", "=", "#", spaces or non-ASCII text corrupt the query or get misread. The screen name must arrive at the web page intact.

Right now the appeal URL is built by string concatenation. It has appeal_by and appeal_scene, then uid when non-empty, then screen_name when non-empty, and no value is encoded. A screen name is free-form user text, so an "&" starts a new parameter, a "#" cuts off the query into a fragment, and spaces or non-ASCII characters depend on how the web view happens to treat them. uid is probably numeric, and appeal_by and appeal_scene are the caller's own values, so screen_name is the field that actually breaks. I'll wrap it in android.net.Uri.encode, which percent-encodes "&", "=", "#" and spaces and encodes UTF-8 properly. URLEncoder is not the right tool here because it turns spaces into "+".

I'm not rebuilding the whole URL with Uri.Builder. The base path arrives as a prefix string from earlier in the function, and parsing and rebuilding it could change it in ways I haven't checked. The comment about unencoded values also needs updating. A test should check that a name like "a&b c" comes out as "screen_name=a%26b%20c", and that an empty or null name still adds no screen_name parameter.